Adding a service provider always reports success, even when the server call fails. The "done" toast appears and the add-provider form closes regardless, so the user believes the provider was created and loses everything they typed. When the server does not create the provider, I want the user to see a failure message and the form to stay open with their input, so they can retry. Real successes should behave as they do now.

Right now `VerifyingTask.doInBackground` sets `_boolIsVerified` to true and never changes it. It calls `APIs.CreateServiceProvider(params[0])`, ignores the return value, and swallows any exception. So `onPostExecute` always gets true. It shows the `AddServiceProviderDone` toast, dismisses the progress dialog, and then dismisses `alertDialog`. The bug is simply that the outcome of the call never reaches the result.

I'll base success on what the API returns. A non-null return from `CreateServiceProvider` means the server gave back the new provider's id, and that counts as verified. A null return counts as failure, and so does any exception caught in the catch block. I'm basing this on the return value rather than only on whether an exception is thrown. My guess is that `CreateServiceProvider` may return null on a non-success response instead of throwing. I should check that in `APIs`, and confirm its return type really is nullable. In `onPostExecute`, the progress dialog is always dismissed first. On failure it shows a new `AddServiceProviderFailed` toast and returns early, so `alertDialog` stays open and the form keeps the user's input. On success the flow is unchanged, except that the progress dialog is now dismissed before the done toast appears.

Other work follows from this. The `AddServiceProviderFailed` string resource needs to be added, along with any translations. The class doc comment also needs updating, since the outer dialog now closes only when the provider is added. A test should check three cases. When the API returns null, the failure toast shows and the dialog stays open. When it throws, the result is the same. When it returns an id, the done toast shows and both dialogs close.